In DocumentDetectionScreen, the camera provider LiveData is observed through a handler whose job is back navigation, not camera setup. So the provider the ViewModel delivers is probably never used to start the camera. The camera should start from that provider once it arrives.

When permissions are in place, DocumentDetectionScreen observes viewModel.getCameraProvider() with a ResultObserver that wraps a BackNavigationHandler built from the activity. The name says that handler is for back navigation. So when the provider result arrives, it is probably routed to logic that has nothing to do with binding the camera, and preview and analysis never get set up. The comment right after says the early return keeps the screen open, which only makes sense if the camera really starts in that branch.

I'll replace it with a dedicated CameraProviderHandler that takes the activity and turns a successful provider result into camera binding. A failure is probably still reported the same way the other callbacks report it. Keeping the ResultObserver wrapper means success and error are split the same way as for the other results. That new handler class has to be written in the callbacks package, and the unused BackNavigationHandler import goes. A test should check that a delivered provider leads to camera binding, and that an error leads to a visible failure instead of a silent dead screen.